The new-user pro flow keeps its list of pro benefits in a state field whose name no longer matches what the rest of the pro UI uses. The state should expose the benefits under the same name the screens and nav graphs now expect, so the flow compiles and stays consistent.

In NewUserProUseCaseImpl the collector watches a flag. When the flag is true it asks proBenefitsUiHelper.checkProLimitedConversation with remoteConfigHelper.isLimitConversations. When it is false it passes false, so limits never apply whatever remote config says. The result is written into the state's proBenefits field. The state class and the screens are moving to a benefitsList name; the onboarding graph already passes benefitsList to OnbProScreen. This use case has to write to that field as well. I will also check every other reader of proBenefits.

While I am here, I will compute the benefits before calling state.update rather than inside the lambda. If state is a MutableStateFlow, update probably retries its lambda on contention, and the helper call does not belong in a block that can run more than once. The branching logic itself stays as it is. A test should check two cases. With the flag off, the state's benefits match the no-limit result even when isLimitConversations is true. With the flag on, they follow isLimitConversations.